The See All screen needs to show a native ad in the same native_ad_main style the other screens use. Today the native-ad listener covers only the main screen, the editor's categories dialog and the Add-Category screen. It should also cover See All, so that screen gets a consistent ad in its frame.

NativeAdLoadedListener keys its behaviour off an integer type. Type 0 is the main screen's ad, which is also kept for the exit dialog. Type 1 is the editor's categories dialog, and type 4 is the Add-Category screen. The two-argument form looks up adFramelayout in the activity when the ad arrives, and the load's AdListener hides the shimmer. The See All screen has no type, so it cannot reuse this path. I will give it type 2, since 2 is the lowest unused slot between the existing values. Adding a type is simpler than writing a separate listener, and it keeps the fill identical to the exit dialog.

The class doc needs updating to list type 2 as See All. The branching on type in the body probably needs a case for 2 as well, or at least a check that 2 falls through to the default frame lookup. Type 2 should not be stored as the exit dialog's ad, since only type 0 is kept for it. The See All activity then has to start a load with type 2 and have an adFramelayout plus a shimmer. A test should confirm that a type-2 load fills See All's frame, hides the shimmer, and leaves the exit-dialog ad untouched.